The R3014 association between Instance In Where Clause and Instance can still be formed through relate-and-back-pointer methods that nothing should be using anymore. This path should no longer exist in the model classes, so that the association stops being linked this way and dead relationship code stops piling up.

Right now InstanceInWhereClause_c.relateAcrossR3014To sets IsInstance, calls target.setBackPointerR3014To(this) and target.addRef(), and fires a RelationshipChangeModelDelta for "3014". On the Instance_c side, setBackPointerR3014To and clearBackPointerR3014To add and remove entries in backPointer_InstanceInWhereClause_R3014 under a synchronized block. These two setters exist only to support that relate path, so once the relate methods go, they have no callers left and can go with them. I am keeping getOneI_INSOnR3014 and the other navigation code for now, because navigation across R3014 may still be used elsewhere.

Other files change along with this, and I still need to check that nothing calls relateAcrossR3014To, setBackPointerR3014To or clearBackPointerR3014To anymore. That includes any unrelate path that clears the back pointer. A build should catch any dangling references. Tests should make sure the model still loads, and that navigation across R3014 behaves the same where it is still used.